In ESign2's handling of business type 3183, the local array of field values passed to RiskInfo is named `value2`, which suggests a second copy that does not exist and makes the block harder to read. Give it a clear, descriptive name without changing behaviour.

When `bizType` is 3183, the code builds an array of field ids ("1867", "1800", "1864", "1819", "1021", "1865"). It reads each one from `holder` at `curx` into a parallel array, turning nulls into empty strings. It then puts that array in a Bundle under "data", together with type "3" and the screenId, and changes to `RiskInfo`. The name `value2` hints at a first `value` array somewhere. Nothing in this block relies on one, so the suffix only misleads. I'm renaming it to `values`, which matches what it holds.

This is a purely local rename inside one branch. The Bundle keys, the array length, the null handling and the target class stay exactly the same, so nothing else in the file or elsewhere needs to change. I should check that no other `values` variable in the enclosing method would clash or shadow it. Behaviour is unchanged, so no new test is needed. An existing check that the bundle for 3183 carries six strings with nulls replaced by "" would still hold.